The tracker program search screen does not let users search by the program's attributes. It should show an input field for each attribute the program marks as searchable, in the program's order, and keep whatever the user has already typed. Results should then be limited to enrolled entities whose attribute values match. Today users cannot narrow a search by name or any other attribute.

Right now FieldViewModelFactoryImpl only has the generic create method. It takes an id, label, value type, mandatory flag, value, editable flag and description. It fills in the hint, keyboard action and a UiEventFactoryImpl from those. There is nothing that turns an SDK TrackedEntityAttribute into a field. The search repository I'm writing needs that conversion for each searchable program attribute. I'd rather not have every caller rebuild the mapping by hand.

So I'm adding createForAttribute to the FieldViewModelFactory interface and implementing it here by delegating to create. The mapping is: uid as id. displayFormName as the label, falling back to displayName. valueType, defaulting to TEXT when it is null. displayDescription as the description. Mandatory comes from the ProgramTrackedEntityAttribute, because mandatory is set per program and not on the attribute itself. That link can be null, or its flag can be null, and either case means not mandatory.

The test should add one searchable and one non-searchable attribute plus two entities with first-name values. It should check that only the searchable field appears and that searching by a value finds the matching entity.